The search screen crashes when the salesman label is non-empty but has no "-" separating name and number, because it reads the number part that isn't there. In that case it should send a single space instead of crashing, so the arrears search still opens.

Right now the click handler splits the tv_Salesman text on "-" and sends PERNR[1] as PERNR_NUM and PERNR[0] as PERNR_NAME. The only guard is TTStringUtil.isNullorEmpty on the label. So a non-empty label without a dash, such as a bare name, gives a one-element array, and PERNR[1] throws ArrayIndexOutOfBoundsException. A label like "name-" does the same, because Java's split drops trailing empty strings.

The smallest fix keeps the existing ternary and adds a length check to each extra. It falls back to " ", the same value already sent for an empty label. For PERNR_NAME I add a length-below-1 check to match, though split on a non-empty string probably never returns an empty array. That means a bare name still sends the name with a space for the number. Tests should cover "name-number", a bare "name", "name-", and an empty label.